The request classes still send their JSON-body packing failures in genHttpBody through the old LogUtil. They should go through the SDK's shared logger, so that all request logging takes one consistent path. Packing failures should still be logged with the exception attached and should keep the existing message text.

Right now BatchQueryPlayListContentReq.genHttpBody packs the request JSON. If packing throws, it catches the exception, logs "genHttpBody, pack JSON body exception: " through LogUtil.error with the throwable, and then returns whatever is in the buffer, which is probably empty. Many other request classes follow this same pattern. Some call LogUtil.error, some call LogUtil.logError, and a few still import from the older com.huawei.util packages. I want every one of them on Logger2 from the ambp log ability, which keeps the TAG and the message. Logger2.logWarnWithThrowable keeps the exception attached, so no diagnostic detail is lost. It logs at warn level, which suits a packing failure that the caller survives with an empty body.

In this file only the import and the call in the catch block change. The JsonObject import stays on com.huawei.common.json. The return value and the fallback behaviour stay as they are. After that I still need to check that no LogUtil references remain in the other request classes. A test should force packing to throw and then assert two things: the body comes back as an empty string, and the logger receives the message together with the exception.